Callers such as the view models read the Sims data layer manager as `SimsDataLayerManager.instance.error` or `SimsDataLayerManager.instance.getTrialAccount()`, but `instance` is a private nullable field, so that code does not compile. They need a public, non-null, read-only `instance` that always returns the one shared manager.

Today the holder keeps a private `instance: SimsDataLayerManager?`, and `getInstance()` creates it lazily on first call and returns it after that. The only public way in is that function, yet callers written as `SimsDataLayerManager.instance...` expect a property. Making the field public would expose a nullable var that anyone could overwrite, which goes against the "so users cant override instance" note. So I rename the backing field to `shared` and add a val `instance` whose getter simply calls `getInstance()`. Lazy creation stays the same, and existing `getInstance()` callers keep working. On the JVM that getter would be named `getInstance()` and clash with the existing function, so I give it `@JvmName("sharedInstance")`.

`MhiDeviceDataLayerManager` needs the same change in its companion so both managers are read the same way. A test should check that `instance` and `getInstance()` return the same object, and that repeated reads never make a second manager.